DownloadList still declares its list adapter and its settings field with the old repository and settings manager types. The rest of the app now uses the renamed types. These fields need to follow, so that everything builds and the download screen is wired with the same objects as the others.

DownloadList is an AppCompatActivity. It holds a HomeBindingBase binding, a public listAdapter typed as app.data.repository.MediaRepository (fully qualified), a SettingsManager called settings, and a ViewModelProvider.Factory. Across the project the repository type is moving to MediaRepository2 and SettingsManager to AdConfigProvider. MainActivity, NotificationManager, the view model factories, GenreSubAdapter and DownloadAdapter are all moving. DownloadAdapter's constructor will take a MediaRepository2 and an AdConfigProvider, so this activity's fields have to match. Otherwise anything passing them along will not compile.

I'll change the import and the two field types and keep the field names, which limits the churn in the rest of the file. The listAdapter name is odd for a repository, but renaming it is out of scope here. I'll keep the fully qualified style, although the bare AnimeRepository import suggests a plain import would also work. I still need to check whether the body uses any member of SettingsManager or MediaRepository that the new types lack. There is no behaviour to test here. A clean build, plus the download screen opening and listing items, is enough.